In the order lists, rows are recycled. When an order's insert time is null or fails to parse, its time column keeps whatever the previous row put there. That shows a wrong time beside the order. When the time can't be parsed, the field should be blank instead.

In OrderAdapter's getView, the insert time goes through a fixed sequence. It is read with getInsertDateTime(), its 'T' is replaced by a space, it is parsed with a "yyyy-MM-dd HH:mm:ss" format, and it is reformatted to HH:mm:ss into holder.insertTime. Any exception, including a null string, is caught and only printed. The holder is reused across positions, so a failed parse leaves the text from the last row that used this view. The user then sees another order's time. ContractOrderAdapter does the same for tv_item5 through holder.setText and has the same gap.

The fix I want is to write an empty string into the view in the catch block, in both adapters. I could guard against null before parsing, but that still leaves malformed strings showing stale text. Clearing inside the catch covers every failure path. Parse still ignores trailing text such as fractional seconds, so those times keep displaying. The comments that say the view is left unchanged need updating to say blank. A test should bind a row with a valid time, then rebind the same holder with a null or unparsable time and assert the field is empty.